The record-click handling passes a bare literal 0 as the duration when it shows toasts. This happens for the "processing video" message and for the "You have to purchase the course to view this video" message. A reader has to know Android's constants to see that 0 means a short toast. The wish is for every such toast to state its duration by name. Behaviour must not change, and the code should read clearly alongside the rest of the project's cleanup.

Right now RecordClickAction calls Toast.makeText with 0 as its third argument in four places. Two of them show the processing_video_message string when the record's live status is "0". The other two show the purchase-required text when purchaseStatus is null or "0" and the free flag is "0". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already appear as short toasts. The problem is only how it reads: a magic number hides the intent, and someone could take it for "no duration". The nearby CategoryClickListener already writes Toast.LENGTH_SHORT, so using the named constant here matches the local style too.

I will replace each literal with Toast.LENGTH_SHORT and leave all the branching as it is. That includes the order of the live-status, purchase-status and free-flag checks, and the calls to RecordListAdapter.openRecord. I am not pulling the purchase message out into a string resource. It is tempting, because the processing message already comes from R.string. But that would change the resources and the translations, which is beyond this cleanup. The duration a toast gets is a platform detail, so a unit test has little to check here. A quick review that the four call sites all name the constant, and that the same conditions still lead to the same messages, is enough. Other files may still pass a raw 0 to makeText, and they probably deserve the same treatment later.